The audio snackbar screen keeps its state holders (the collected UI state, the selected download, the busy flag) under an unclear type, b0_2, while its setVisible helper takes a different holder type, O.MutableState. Screens and helpers that receive these holders use the same unclear type. I want the screen to use Compose's standard androidx.compose.runtime.MutableState throughout, so the code is readable and the holder types match. Behaviour must not change.

Right now SnackbarKt assigns the result of x_2.l(audioStateL.uiState, composer) to a b0_2. It casts two remembered slots to b0_2. One is the selected download, which starts as null. The other is the busy flag, which starts false. setVisible expects O.MutableState, though all it does is call setValue. Mixing these types makes it unclear whether they are the same holder. So I am retyping all of them as androidx.compose.runtime.MutableState and swapping the b0_2 import for the Compose one. I rejected keeping b0_2 and adding a bridge or wrapper, because that would leave two names for one thing. The holders also flow into other classes. DownloadsListContent, TrackLoader, ToggleOnClick and AudioOptionText store them in fields and take them as constructor arguments. ScreenContent has the same pattern, and LazyLayoutUtilsKt uses b0_2 and k0_2. Those classes must switch to MutableState together with this file, or calls between them will not line up.

This change keeps the unchecked casts on rememberedValue. If a slot holds something other than a MutableState, the cast throws ClassCastException, as the b0_2 cast would have. Whether the objects from x_2.l and the slot factory really implement Compose's MutableState still needs a look, because these assignments depend on it. A test should check that the behaviour is unchanged. While isLoading is true, no error or empty card appears. Each action sets busy back to false when it finishes. setVisible writes the given boolean and nothing else.